The More-tab tests each carry their own copy of the same steps: build the main screen, switch to the More tab, let the main looper run, throw away whatever activities got started on the way, and find the More fragment's view. The offline tests repeat much of this too. Small per-file helpers for tapping a menu row and reading the started activity add more noise. I want these tests to read as what a user does and checks, with the shared steps written once, and with no loss of what the tests pin down today.

Right now MoreTabTest has a private moreTab() that signs in and builds MainTabActivity with Robolectric. It selects tab 4 of R.id.tabLayoutMain, idles the main looper and drains getNextStartedActivity() until it returns null. Then it searches the fragment manager for the MoreFragment and returns its view. Next to it, tapRow clicks the title of a row in R.id.recyclerViewProfile, and opened() reads the class name of the next started activity. OfflineTest builds MainTabActivity and the More tab in much the same way, so the navigation lives in at least two files. That is why these tests are verbose and why they drift apart.

I'll move the navigation into MoreScreens, which already holds the shared row, text, dialog and permission steps. mainScreenOnMore() builds the activity, selects the tab, idles and drains the started activities. moreTab(tabs) returns the fragment's view. Keeping these two separate lets a caller that already has the activity get the view without navigating again. An idle() helper replaces the repeated shadowOf(Looper.getMainLooper()).idle(), and row() uses it too. Sign-in stays out of the shared helper. OfflineTest signs in from its setUp, and MoreTabTest's openMoreTab() calls TestSupport.signIn() itself before navigating, so the order of steps stays the same.

In the test class, openMoreTab() stores tabs and more in fields, so test bodies stop passing the view around. I'll merge tapRow and opened() into one tap(index) that clicks and returns the Intent it started, or null if it started nothing. Returning the Intent, not the class name, fits all the uses. Three taps only check the component. The timesheets tap also needs the start_date and end_date extras and the type extra. The log-out tap starts nothing at all. A class-name helper would have needed a second path for the last two cases. For the timesheets check I keep the same expectation: start_date is today when today is Sunday, otherwise this week's Monday. It equals end_date, and type is 1.

Log-out gets slightly stronger. Tapping row 4 should only show the confirmation, so I assert that tap(4) returns null before reading the dialog message. This works only because mainScreenOnMore() drains what the main screen started on its own. Without that, a leftover intent would make the assert fail for the wrong reason. I'll also take the UserPreference once, from tabs, at the start. Today the test fetches it again from RuntimeEnvironment.getApplication() at the end. If getInstance hands back one shared instance, as is likely for a preference singleton, the final checks on isUserLoggedIn() and getToken() mean the same thing. I still need to confirm how getInstance behaves before I rely on that. The tokens check still tests that the token survives a negative click and is gone after a positive one.

The imports shrink a lot. I'll use wildcard static imports from MoreScreens and Assert, as the sibling test files do, and drop Looper, MoreFragment, TabLayout and RuntimeEnvironment here. The photo test calls candidate(server, 1) through the static import, not qualified. ProfileTest and OfflineTest change in the same spirit. Shared items such as text(Activity, id) move into MoreScreens, and now-unused imports get cleaned up. Those files need a careful pass so every helper they still call exists.

The tests should still pin down the same behaviour. They check the candidate name, the designation, the placeholder photo and the menu labels, and which activity each row opens. They check the timesheet extras, that the server's photo loads and hides the progress bar, and the full log-out flow. That flow covers the dialog text, the cancel leaving the server token, the confirm finishing tabs and opening MainActivity, and the local session being cleared. The one new assertion is that the log-out row starts nothing before the user confirms.